The view-injection code in ClickActivity uses unclear local names: a misspelled `colse` for the close flag, and a vague `obj` for the looked-up view. The same misspelling appears in the base activities. Clean up these names so the injection logic reads correctly, with behaviour left unchanged.

In ClickActivity's injection loop, the value of `inject.close()` is held in a local misspelled `colse`. If it is true, the view gets a listener that closes the activity. Otherwise, if `click` is set, the code looks the view up into `obj`, logs when it is null, and then calls `setOnClickListener(this)` on it anyway. I'm renaming `colse` to `close` and `obj` to `view`. Nothing else changes: close still beats click, and a missing view is still logged and then throws a NullPointerException. The existing comment already describes that, and a rename should not change it.

The same `colse` spelling sits in BaseActivity and BaseFragmentActivity, so I'm fixing it there too. In those two classes I'm also renaming `b` to `handled`, `RESULT` to `resultCode` and `activity` to `intent`. All of these are locals or parameters, so no callers are affected. No new tests are needed beyond checking that the code still compiles and that injection behaves as before.